In SearchActivity, several local names are misleading or meaningless. The click lambda parameter is view1, the search term string is etString (it comes from a TextView, not an EditText), and post content is called excerpt. Rename them so they describe what they hold, without any change in behaviour.

The add-to-topics click handler reads the text of binding.tvSearchTerm and passes it into new UserTopic before calling databaseViewModel.addUserTopic. That text is the term currently on screen. The local holding it is named etString, which suggests an EditText. It should be searchTerm. The lambda parameter view1 is never used, so the short conventional v fits better. In onPostSelected, the value read from post.getContent().postContent is stored as excerpt, yet it is the full content and goes into the bundle under the "post_content" key. Calling it content makes the name match both its source and its key.

These are local renames only. Bundle keys, toast text and method calls stay the same, so nothing that reads the bundle needs to change. The same cleanup is probably happening across other files, such as the clearer listener parameter names in the ad callbacks. No new test is needed beyond confirming that the project still builds and that search and post selection behave as before.